Every screen casts the result of `ViewUtil.find` to the concrete view type, e.g. `(Button)`, `(TextView)` or `(ListView)`, even though the field already states the type. This is repetitive and clutters initialization code across activities and fragments. Lookups should read as a plain assignment, with no cast at each call.

In `SelfFragment`, the initialization code looks up five views through `ViewUtil.find(this, id)`. It casts each one to the field's type: `btnExtract` to `Button`, `mListView` to `ListView`, and `txtMoney`, `linkOut` and `linkModify` to `TextView`. The casts are needed because `find` probably returns a plain `View`. Other screens repeat the same pattern. The cleanest fix is to make `find` generic in its return type, so the compiler infers the type from the field being assigned. I prefer this to typed helpers such as a `findButton`, which would multiply methods and still not cover custom widgets like `CommHeader` or `LockPattern`.

This needs a look at both overloads of `find`, since here `this` is a `Fragment` rather than an `Activity`. A wrong id still fails at runtime with a `ClassCastException`, now raised at the assignment instead of the explicit cast, so behaviour stays the same. Any call site that passes the result straight into a method, with no assignment, may need an explicit type argument. Callers do not have to be updated, because the existing casts still compile. A test should check that `find` returns the view for the given id, typed as the field expects.